Mobs whose attribute set lacks attack damage cannot have that attribute once they exist. Any mod logic that reads or changes a mob's attack damage then has nothing to work with. Every entity type should come with a base attack damage value.

Today the handler only adds attributes during attribute creation. There, via the addAttributes helper, a few of our own types get Attributes.f_22281_ (attack damage) through m_22266_. Vanilla and other entity types that never had attack damage keep a supplier without it. A mob's attribute set is fixed once it has joined, so the attribute can't be added then. The point to fix this is when the suppliers are still open to modification, which is what EntityAttributeModificationEvent offers.

I subscribe to that event and walk event.types. I skip any type where event.has already reports attack damage, so existing values such as a zombie's are never overwritten. The rest get a base of 1.0. The host startup also has to post the modification event after the creation event and before server start, so the new handler actually fires. A test should check that a type that lacked attack damage now has 1.0, and that a type that already had one keeps its original value.